After raising the database version, the bundled asset database is never re-copied on upgrade, so users keep stale data. When the asset copy fails in createDatabase, the error is printed and then swallowed, so callers carry on with a broken, possibly empty file. Both need fixing.

In onUpgrade the copy only runs when oldVersion > newVersion. SQLiteOpenHelper calls onUpgrade when the stored version is lower than the requested one, so that condition is never true there, and the asset is never copied over the old file. Flipping it to oldVersion < newVersion makes the upgrade path copy the asset as intended. I keep the existing try/catch around the copy in onUpgrade as it is.

createDatabase already declares throws IOException, but its catch around copyDatabase only prints the stack trace, so callers never learn that the copy failed. Rethrowing after printing keeps the log and lets the caller react. The empty file can still be left behind, and I update the doc comment to say so. SYLAZA_DataBaseHelperCopy has the same two flaws and gets the same fix. Callers of createDatabase probably need a look to see that they handle the exception. A test should check that the copy runs on a version bump and that a failed copy reaches the caller.